The real-name authentication callbacks are hard to read and review. Each link in the chain keeps a field named `parent` that points to the previous link. So `AuthSuccessListener` is full of `parent.parent.manager…` and `parent.parent.callBack…`, and the reader must trace the types to learn what each hop means. The fields should say what they hold: the dialog result listener, the dialog handler, the success listener. The success flow is touchy, because it saves flags and routes by entry point (pay, chenmi, login, assi). It should be clear at a glance while behaviour stays exactly the same.

Today `AuthSuccessListener` holds a `DialogResultListener` in a field called `parent`. `DialogResultListener` in turn holds a `RealNameDialogHandler` in its own `parent`, and `AuthSuccessDialog` holds the `AuthSuccessListener` in yet another `parent`. Everything `onAuthSuccess` and `onFail` need from the handler and its manager comes through the chain `parent.parent`. That covers the context for the dialog, the manager's `isShowAwardTips`, `realNameCallBack`, `appContext` and `handlePayCheck`, and the handler's `from`, `type`, `subType` and `callBack`. Nothing is broken. The name just carries no meaning, so a line like `parent.parent.from.equalsIgnoreCase("pay")` does not show that `from` lives on the dialog handler.

I will make this a pure rename. In `AuthSuccessListener` the field and its constructor argument become `resultListener`. In `DialogResultListener` they become `handler`, and in `AuthSuccessDialog` they become `listener`. Each access path then reads as `resultListener.handler.…`, which names both hops. I could instead add helper getters on `AuthSuccessListener`, such as one for the manager or one for the handler, or cache the handler in a local at the top of `onAuthSuccess`. Either would cut the chains shorter. But that starts to restructure the code, and this work is only about clear names. With a straight rename the review can check that every change is one to one. It also leaves room to flatten the chains later if needed.

The order in `onAuthSuccess` has to stay exactly as it is. The comment there says `saveNeedAuth` and `saveIsTemp` must run before `handlePayCheck`, so that an adult user passes its first branch. The reward callback must still fire only when `realNameCallBack` is non-null and `isShowAwardTips()` is true. The age branch at 18 and the `antiAddiction` checks for 1 and 0 stay as written. So do the `from` routing to pay, chenmi and login, and the `onSuccess(7)` for chenmi. The empty `login` branch stays empty. In `DialogResultListener`, the "assi" early `onSuccess(7)`, the result-code 8 toast and the result-code 7 path are unchanged apart from the field name.

These classes appear to be package-private, but the fields carry default access. So other classes in the same package may read `parent` on any of these three types, and each of those uses must move to the new name or the build fails. I still need to search the package for `.parent` on these types. `AuthSuccessDialog` or a subclass might also reach `parent` from elsewhere, so I need to check that too. Anything that uses these fields through reflection would need a look, though that seems unlikely.

No behaviour changes, so a passing build is the main proof. A test should still pin down the success flow. With `from` set to "pay", the needAuth and isTemp flags must be false by the time `handlePayCheck` runs, and it must receive the handler's `type`, `subType` and `callBack`. With "chenmi", `callBack.onSuccess(7)` must fire once. The reward callback must fire only when award tips are on. And `onFail` on `AuthSuccessListener` must forward the message to the handler's `callBack`.